On the portfolio page, the Total row does not agree with the holding rows when a holding is priced in a currency other than the base currency. Each row shows its day change and gain converted into the base currency, but the totals seem to add the unconverted figures, so the day change, gain and percentage in the Total row come out wrong. The Total row should add up the same converted amounts the rows display. For a holding of 10 units whose price moved 0.5 at a rate of 1.1, the day change total should be $5.50. Otherwise users cannot trust the totals for a mixed-currency portfolio.

In the loop over positions, PositionSummary builds its totals from per-security getters. The running value called commissions takes getNetGainLoss, and interest takes getDayValue. These look like the position's raw figures, not the converted ones that Security also offers through getConvertedGain and getConvertedDayValue. The helpers accumulateNet, accumulateFee, accumulateFeePct and accumulateNetPct read getTotalA and getGainA and then pass the result through Formats.convertToBase. I can't tell from the names alone what the A and B variants mean. The marginInterest line in the same loop already uses getTotalB().abs(), though, so B is probably the variant that lines up with the converted per-row figures. Mixing A and B in one summary is likely why the gain and percentage cells drift away from the rows.

My fix is to point each accumulation at the converted getter or the B variant. That makes the summary add exactly what each row displays. I'd rather not apply a rate myself inside the summary, because Security already computes the converted amounts and doing it twice would risk converting twice. The abs variants (accumulateFeePct and accumulateNetPct) have to switch together with their signed versions, or the percentage would be built from a different basis than the amounts. For holdings already in the base currency the converted and raw values should probably match, so their totals shouldn't move, but I need to confirm that. The variable names commissions and interest don't describe what they now hold, so I should check what the Total row cells actually read from them. I'm leaving the last-trade term alone, including the Money.min check for a missing last trade.

The test with the converted holding ZZS currently checks only the final total cell, $10016.50. It should check all the money and percent cells of the Total row: $5.50 for the day change (10 × 0.5 × 1.1), $16.50 for the gain, 7.32% and $10016.50. That way a regression in any one of them shows up.